The surface-drawing lambda in TonalSurfaceLambda talks to its composer through a type and members with opaque names: S.o_2, x(), N(), S(...), k(...), p(...), P, m(), V(), O, l(...), f0() and H(). Reading or reviewing the composition logic means guessing what each call does, and the comments repeat the cryptic names. The lambda should instead use the project's readable Composer API, runtime.Composer, with descriptively named members. Its comments should use the same names. The other composable lambdas need the same treatment. What it draws, when it skips, and how its groups and nodes nest must not change.

Today invoke casts its first argument to S.o_2. It skips when the changed flags masked with 3 equal 2 and x() holds, calling N(). Otherwise it opens group 1847181818 with S(...), reads the colour scheme and the tonal flag through k(...), and picks the tonal colour only when containerColor matches the scheme's p colour and the flag is true. It then closes that group with p(false) and reads density with k(H0_2.h). After that it emits a box node: V(), then l(nodeFactory) or f0() depending on O, then the setters, with the compound key written only when O is set or H() differs from P. It finishes by invoking content and closing with p(true). The logic is sound. Only the vocabulary is the problem.

The need is readability. Each of these members maps to a clear operation: whether skipping is allowed, skip to the group end, start a replace group, consume a composition local, end a group or node, the compound key hash, the current local map, start a reusable node, whether we are inserting, create a node, reuse a node, and read the remembered value. So I will switch the cast to runtime.Composer and use getSkipping, skipToGroupEnd, startReplaceGroup, consume, end, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. I will also rewrite the comments that name the old members, so the explanation of the mask, the inserting branch and the compound-key check reads in the new terms.

I could add a small wrapper around S.o_2 that exposes friendly names. That would leave two vocabularies side by side, and the other lambdas already need the same change. One consistent type everywhere is simpler than an adapter layer. The mapping has to be one-to-one, with no reordering. The two end calls are the easy place to slip. end(false) closes the replace group opened by startReplaceGroup, and end(true) closes the node opened by startReusableNode. Swapping or dropping either one unbalances the slot table.

Edge cases are about exactness, not new behaviour. The skip test must stay (flags & 3) == 2 together with getSkipping(). The tonal decision must still require both the colour match and the consumed flag. The shadow layer must still be left out when the density-converted elevation is 0 or less. The compound key must still be written when inserting is true or rememberedValue() differs from compoundKeyHash. The content lambda must still receive 0 as its changed flags.

Every caller now has to pass a runtime.Composer, or the cast in invoke fails at run time. So the switch has to happen together across the composable lambdas: ContentCardLambda, SettingsList, CalculatorKeypad and the rest. Helpers such as S.b_2.r, t.a_2.i and e0.a_2.c take the composer as an argument, so they probably need their parameter types checked as well. Some comments in the sibling files probably still mention V() and f0(). Those need a look so the vocabulary ends up consistent.

A test should pin down that behaviour is identical. With flags 2 or 6 and skipping allowed, the content is not invoked. With flags 3 or 0, the surface is always drawn. With the scheme's p colour as container and the tonal local true, the elevated colour is used. Any other container colour passes through unchanged. A zero shadow elevation adds no shadow layer. Group and node starts and ends stay balanced through a recomposition that reuses the node.